Several list screens each carry their own copy of two pieces of logic. One opens the system Wi-Fi picker from the network-error banner and falls back to the general Wi-Fi settings when the picker is missing. The other ends a failed pull-to-refresh or load-more and steps the page number back. The copies have drifted in naming and form, so a fix in one screen misses the others. The Wi-Fi fallback and the failed-pull handling should behave the same everywhere, with one shared place for the Wi-Fi launch and a common name for the failure path in each screen.

In the e-ning record screen, the error frame's click listener builds an explicit intent for com.android.settings.wifi.WifiPickerActivity and starts it inside a try block. On ActivityNotFoundException it starts Settings.ACTION_WIFI_SETTINGS instead. The goods search, service order and goods order screens repeat the same block almost word for word. This screen's failure path is a private method called requestFailed. It calls refreshFinish(1) and loadmoreFinish(1) on the pull layout and then checks pageNo > 1 so that a failed load-more asks for the same page again. It runs when there is no network, on a timeout (arg1 300) and when the reply is not a success and its resultMsg is toasted. The other screens inline the same three steps at each failure site, so the repetition is the real problem.

For the Wi-Fi launch I want one helper in the core utilities, ActivityUtils.startWifiPicker(context, intent), and each screen calls it with mContext and the intent it already builds. I pass the intent in rather than building it inside the helper, because the callers already construct it. I still need to check that the helper keeps the fallback to the general Wi-Fi settings. mContext is probably the activity, but that also needs a check, since starting an activity from a non-activity context behaves differently.

For the failure path I do not move the logic into a shared class. It touches each screen's own pull layout and pageNo. Instead each screen gets a private method with the same name, pullFailed, and I rename requestFailed here to match. Its body stays as it is, including the literal 1 passed to refreshFinish and loadmoreFinish. The other screens pass PullToRefreshLayout.FAIL, which is probably the same value, but I leave that alone. All three call sites here switch to the new name. ActivityNotFoundException and Settings are then unused and their imports go, and the ActivityUtils import comes in.

A test should pin down three things. On each failure path (no network, timeout, error reply) both pull states end as failed. pageNo steps back by one only when it is above 1 and never drops below 1. Pressing the Wi-Fi banner still opens the general Wi-Fi settings on a device whose settings app has no WifiPickerActivity.